String substitution helpers are currently spread across more than one utility class. This file uses one for its "#" replacements, while other parts of the project use a different class for the same job. That means parallel implementations that can drift apart and confuse anyone who has to pick one. The wanted outcome is that every caller, this version-description code included, relies on one shared helper class for replace, split and number formatting. The version descriptions it builds should read exactly as they do today.

This class builds a human-readable description from `this.fragment.pattern` by putting a value in place of "#". Depending on `this.fragment.style` and the entries in `keys`, that value is either `formatVersion(this.count)` or the plain count. Several branches then append " (first-count)", where `first` is `this.count` minus one of `keys[15]`, `keys[17]`, `keys[2]` or `keys[27]`, plus `keys[3]`. Every one of these substitutions goes through `TextUtil.replace`. Elsewhere the same operation goes through `StringUtil.replace`, and `TextTransformer` uses `TextUtil.split` and `TextUtil.format`. I want a single helper class to own these operations.

I could keep `TextUtil` as a thin wrapper that forwards to the shared class. That leaves two names for one operation, which is exactly the drift I am trying to remove. Instead I will point each call here at the shared `replace` and keep the arguments unchanged: the same pattern, the same "#" token and the same replacement string. None of the branching or the range arithmetic changes. Before relying on this, I still need to confirm that the shared `replace` behaves like the old one in three cases: a pattern with several "#" (all replaced or only the first), a pattern with no "#", and a null pattern.

This is one step of a wider migration. `Decoder` moves off `StringUtil.replace`, and `TextTransformer` moves to the shared `split` and a number formatter. Probably the old helper classes can be deleted only after every reference is gone, and that still needs a project-wide search. A test should cover each style branch of the description method, including the `keys[0]` formatted-version path and each ranged branch. It should assert the exact output strings for patterns with one "#", several "#" and no "#", so that the switch is shown to change nothing visible.